The voting listing screen builds its vote API client from a different region value than the other voting screens. Voting, unvoting, the listing count and the paged listing each pass `getRegion(regionId)` as the routing argument of `createApiService`. The voted-listing and category-top screens are moving to the country identifier for that argument. This screen should do the same, so that every call in the voting feature reaches the endpoint for the user's country.

Right now `VotingSr1ListingViewModel` creates a `VoteService` through `RetrofitModule().createApiService` in four places. These are `voteRestaurant`, `unVoteRestaurant`, `getVoteListingCount`, and the paging source that is given a page size of 15. Each one passes `RegionManager.getInstance(...).getRegion(regionId)` as the third argument. The sibling view models, `VotedListingViewModel` and `VotingCategoryTopViewModel`, used `getRegionCode` and `getApiBaseUrl` for that slot, and they are being switched to `getCountryId(regionId)`. So the voting code has no single convention for how the service is selected. The fix is to use `getCountryId(regionId)` in all four spots. I am not adding a local helper because the sibling files keep the call inline too. I still need to check that `createApiService` accepts whatever type `getCountryId` returns.

I leave `regionId` itself unchanged. It is still passed to `getVoteListingCount` and to the paging source, and only the service-routing value changes. The behaviour when the API call fails also stays the same: any exception is caught and produces a null response. A test should check that each of the four calls builds its service with the country id for the given `regionId`. It should also cover a `regionId` of 0, which is the default the sibling view model uses when the saved state has no value.